Drawing and handler classes in app.screens null-check their parameters through V1.j_2.e and return H1.n_2.a, names that say nothing to a reader. They should use the standard Kotlin runtime null-check and Unit, so the code reads clearly and behaves the same as before.

In DashedCircleDrawer.d, the draw scope is cast to h0.d_2 and passed to V1.j_2.e with the name "$this$drawBehind" before the dashed circle is drawn. The method then returns H1.n_2.a. From how they are used, these are probably the parameter null-check and the Unit singleton under unclear names. The same pattern runs through CanvasPictureDrawer, TileContent, the handlers and ResetAction. I am replacing them all together so the package stays consistent.

I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I am not writing an inline null check, because the standard helper keeps the same argument name in its message. Each parameter name string stays exactly as it is, "$this$drawBehind" included. The drawing code is left alone. I still need to check that the kotlin stdlib is on the classpath, and that callers that compare the return value expect the same Unit instance. A test should draw the circle with a valid scope and get Unit.INSTANCE back, and pass null to get a NullPointerException that names "$this$drawBehind".